The quick-post button in ForumActivity blocks inactive users by comparing their group id with a bare literal 8. The restricted group id should come from the app's shared preferences constants, so it is defined in one place and every check stays consistent if it changes.

The click handler in ForumActivity shows the user_inactive_text toast, instead of opening QuickPostActivity, when the user is non-null, getGroupid() equals 8 and getIsmobile() is not 1. The 8 is a magic number. Its meaning, "forbidden/inactive group", is only implied by the toast. If the forum ever renumbers that group, this check would silently drift from any other place that uses the same id. I'm referencing Preferences.FORBIDEN_GROUP instead, and the class needs importing. The constant is probably already defined there with the value 8, since nothing else changes; I should confirm it and keep its existing spelling.

The behaviour must stay identical: the null guard, the ismobile exemption and the else branch that starts QuickPostActivity are untouched. I'll also grep for other hard-coded 8 comparisons on group ids elsewhere. A test should check that a group-8, non-mobile user gets the toast and a mobile-verified one reaches the post screen.